The colour/name formatter now takes a non-null string and a boolean flag instead of a context, and the order history list has not caught up. Outside MENA stores its expected delivery date should be formatted like the swatch sheet and wishlist, while MENA dates stay untouched.

In the order view holder, non-MENA stores pass the expected delivery date through `ColorNameFormatter.format(context, …)`. MENA stores use `order.getExpectedDeliveryDate(context)` as it is. That context-based form no longer matches the formatter. The swatch sheet and wishlist holder now call it with a non-null string and `false`, guarding nulls with `orEmpty()` or `let`. I'll move this call to the same shape and pass `false` like the other callers. I'm not sure what the flag controls, so I'll check the formatter. While I'm here, I'll switch the binding assignment to an explicit `setOrderItem(order)` call.

The formatter now wants a non-null argument. I still need to confirm that `getExpectedDeliveryDate` returns a non-null string. If it can return null, I'll guard it the way the wishlist does. The existing comment says an empty date drops the "(expected by …)" suffix, so an empty input must still come back empty. A test should cover three cases: a formatted date for non-MENA orders, the raw date for MENA, and the bold status alone when the date is empty.